Callers that draw map labels or styled dialog text currently have to pick a font and work out a border colour every time. Two simpler ways to draw text are wanted. One draws a label in the map's small font with no border. The other draws in a given font with a black border chosen by a style number. Without them, these calls stay long and repetitive.

Today mFont only has the full drawString(font, g, st, x, y, w, align, colorBorder) form, plus drawStringWidth. Every caller has to pass the font and a raw border colour, and the black border is the magic value -16777216. Map labels always use fontSmall with no border, so a six-argument drawString that defaults to fontSmall and a 0 border covers them. Some callers describe the border as a style number instead, so drawStringStyled turns any style above 0 into the black border and anything else into 0. I keep both as thin wrappers over the existing drawString. That way the shouldSkipRender check and the layer lookup stay in one place, and I don't copy the rendering path.

drawStringStyled takes a trailing int that it ignores. It is there so the argument list matches what its callers pass. Its name differs from drawString so it can't collide with the existing eight-argument overload. The short form has a signature that no other overload uses, so it is unambiguous. A test should check three things: style 0 and negative styles give no border, a positive style gives -16777216, and the short form uses fontSmall.